The profile selection screen's paint method no longer lines up with the shared drawing API. The bitmap font and the canvas have renamed their drawing calls across the project. This screen still calls them by their old names, so it does not compile against them. The screen should draw exactly what it draws today. That means the title string, the wrapped description and name blocks, the shortened player name on the highlighted bar, and the two soft-key labels. It matters because the game cannot be built while any screen uses the outdated calls.

Today `paint` uses two font calls and one canvas call. The first is `font.drawString(graphics, text, x, y, anchor)`, for single-line text such as the title and the player name on the bar. The second is `font.drawText(graphics, text, x, y, width, height, anchor)`, for wrapped text inside a box, such as the description at `langStrings[42 + iSelected * 2]` and the label block. The screen ends with `BabyDetectorCanvas.drawSoftKeys` for the soft keys. The font now names the boxed, wrapping call `drawParagraph` and the single-line call `drawText`, and the canvas calls its soft-key painter `paintButtons`. Other screens are moving the same way: the loading screen's boxed text and `CountdownScreen`'s former `drawTextArea` both become `drawParagraph`. So this file is simply out of step.

The risky part is that `drawText` changes meaning rather than disappearing. A blind search-and-replace from `drawString` to `drawText` would leave the old seven-argument `drawText` calls looking valid, so they could silently resolve to the wrong method, or fail to compile only by accident of arity. I rename the boxed calls to `drawParagraph` first and then turn the single-line calls into `drawText`. I check each call by its argument count: five arguments means single-line, seven means paragraph. I leave the layout untouched: the coordinates, the 106-wide boxes of height 16 and 48, the anchor 3, and the colour. I also keep the truncation rule that shortens names longer than 7 characters to the first 6 plus "...".

Any other screens still calling the old names probably need the same treatment, and I should look for them. For testing, the file must compile, and the screen should render as before. Check the wrapped description, the label or player name, a truncated long name, a short name, an empty name (where nothing is drawn on the bar), and soft keys labelled from `langStrings[87]` and `langStrings[32]`.